The Robolectric tests that call the stub translation server each build their own "empty" dialect source and their own loop that runs the main looper until a server answer arrives. TranslationSuggestionTest and TextTranslationTest each hold a copy, and the two dialect stubs are already written differently. Every new server-backed test would add another copy. The dialect setup and the wait helper should be defined once and shared by these tests. Then they all behave the same way, and the next test can reuse them instead of copying them.

TranslationSuggestionTest builds its DialectDataSource with Locale.US and a java.lang.reflect.Proxy standing in for DialectSettings. Each call answers by return type: false for a primitive boolean, an empty Map, an empty List, and null otherwise. The test also has a private idleUntil that runs until the condition holds or a 10 000 ms deadline passes. On each pass it idles the main looper through shadowOf and sleeps 10 ms. This is needed because the HttpTranslator answer comes back off the main thread and is then posted to Dispatchers.Main. TextTranslationTest does the same work, but its proxy looks the return type up in a mapOf keyed by type. That version still gives null for any other type, so the behaviour matches, but the two copies have already drifted in form.

I'll move both helpers into one test-source file in com.privelio.itranslate.app.translation. freshDialects() returns the proxy-backed DialectDataSource, and idleUntil(done) keeps the same deadline and sleep. I'm using top-level functions, not a base test class. The tests share no lifecycle, and a superclass would tie them together only to reuse two stateless helpers. I'll keep the when-based proxy, because it is easier to read than the map lookup. The defaults stay exactly the same: false, emptyMap, emptyList, null. So no dialect lookup changes its result, including the DialectKey.EN_US and DialectKey.DE lookups used in TextTranslationTest.

Each test class still calls freshDialects() in its own field initializer, so each instance gets a new DialectDataSource and no state leaks between tests. idleUntil still returns quietly when the deadline passes. The assertions after it are what catch a timeout, as they do now.

The suggestion test needs new imports for the shared functions, and I'll drop the unused imports: Proxy, Locale, DialectSettings and DialectDataSource, plus Looper in the suggestion test. shadowOf may still be used elsewhere in these files, so I need to check before removing that import. Nothing new needs its own test. The proof is that both existing tests still pass against the stub server with the shared helpers, which shows the dialect defaults and the wait behaviour are unchanged.